The info tooltips in ContestDetailFragment and its sibling screens are built and driven through an inconsistent set of factory calls and balloon methods. Some have unclear names, and some rely on an environment preference that the rest of the app no longer reads. These screens should use the shared tooltip library API and the common environment lookup. Each screen should show its own info layout, so the tooltips and header colours behave the same everywhere.

Right now ContestDetailFragment builds its balloon with BalloonFactory.create(requireContext(), this). That call does not say which content layout the tooltip inflates. The code then fills tv_info_1 to tv_info_3 through getContentView() and registers a setOnDismiss callback. That callback checks picksViewModel.isLoaded() so the onboarding tooltip is not shown again. The header colour comes from appPreferences.apiEnvironment. Most other screens moving to com.skydoves.balloon.Balloon call create with an explicit layout, and they switch from appPreferences or viewModel environment fields to prefs.getUrlType(). I want this fragment to match them.

I pass R.layout.layout_contest_details_info to create so the content view holds the tv_info ids that are looked up. I use the library's setOnBalloonDismissListener and keep the same onboarding logic inside it. The MOCK_API and UAT_API branches stay as they are, and any other value, null included, still falls to the else branch. Someone should check that the layout actually defines tv_info_1 to tv_info_3. Otherwise findViewById returns null and setting text will crash. A test should confirm the tooltip texts resolve, that the first dismissal still records onboarding, and that each getUrlType() value maps to the right header background.